Several Robolectric job tests each carry their own private helper that waits for the next started activity of a given class and returns it or null. The shared test driver has only a variant that throws after a fixed 15 seconds. Because of this, every test repeats the same polling loop and then does assertNotNull followed by !!. The goal is one shared way to wait for a started activity, with a configurable timeout and in both a failing form and a nullable form. That removes the duplication, and a missing screen then fails with a clear message naming it.

In this test class, `next(type, ms)` calls `AppDriver.runFor(ms)` and, until it finds one, scans `AppDriver.startedActivities()` for an intent whose component class name matches. It returns that intent or null. The same helper is copied word for word into HomeBannerJobsTest and VoucherBuyJobsTest. Meanwhile `AppDriver.nextStarted(type)` already runs that loop, but it is hard-wired to 15 seconds and throws an AssertionError saying "${type.simpleName} was not opened". Because that wait can't be lengthened, the test classes kept their own copy, for example so that the voucher detail page can get 20_000 ms after the splash. Callers then write `next(...)!!`, or `assertNotNull(x)` followed by `x!!`. When a screen never appears, that gives either a bare NPE or a generic assertion failure.

My plan is to extend the driver, not keep the copies. It will get `nextStartedOrNull(type, ms = 15_000)` containing the loop, plus `nextStarted(type, ms = 15_000)` built on top of it, which throws the same named AssertionError as now. Existing callers of `nextStarted(type)` keep the same 15-second default and the same message. I could instead have made `nextStarted` nullable and left the assertions in the callers, but that would spread `!!` everywhere again. The point is that the common case, where a screen must open, needs no null handling at all.

Some callers really do want null. In this file, after following the bare `/voucher` link, I check that `TixVoucherDetailActivity` does not open within 500 ms. After a guest follows `/myvoucher`, I check that `VoucherActivity` does not open. Those calls move to `nextStartedOrNull(..., 500)` inside `assertNull`. In VoucherBuyJobsTest the card tap deliberately uses the nullable form, because its `assertNotNull` carries a diagnostic message with the card's position and the visible texts, and that message should stay. One point to keep in mind: the driver's doc says earlier-started activities are dropped, so `nextStarted*` consumes the queue. The behavior stays the same as the old helper's, since both loop over `startedActivities()` in the same way.

In this file, `follow` will return a non-null `Intent` and will use `nextStarted` both for the splash and for the destination, which still waits 20_000 ms. The voucher, home and login tests then drop their `assertNotNull`/`!!` pairs, and `mine` is launched directly. The private `next` is deleted here and in the other two test classes. HomeBannerJobsTest also loses its now-unused `assertNotNull` import. In this file, `assertNull` is still needed. VoucherBuyJobsTest keeps `assertNotNull` for the card tap. Whether this file still needs `assertNotNull` or the `Intent` import is something I should check before compiling.

These are tests, so the check is that they behave as before. The link tests should still reach the right screen with the right extras, such as `tix_voucher_id`, `selected-item`, and the `login` extra, and the negative checks should still pass within 500 ms. When a screen is missing, the failure should now read "X was not opened" instead of an NPE.